The order tests cover the logistics button only for shipped orders, where tapping it opens the logistics tracking screen. No test covers a pickup order, one whose delivery method reads "到店取货". For such an order there is no shipment to track, so tapping the logistics button on its order detail page should open nothing. I want a test that pins this down, so that a later change to the detail screen cannot send pickup buyers to an empty or broken tracking page.

The existing test in MyOrdersTest follows a shipped order. It starts from the "mine" screen, goes into the order list, then into BarterOrderDetailTowActivity, taps the logistics button and expects WuliuInfoActivity to open with two tracking rows and the carrier "顺丰速运". Nothing checks the other branch, a paid order the buyer collects in person. I will write a test that mirrors the first one's setup so both read alike. It logs in a new buyer, sets a quota, opens a shop with its own owner, creates goods and places a paid order through the Admin helpers. I probably pass delivery type 1 to Admin.paidOrder to mean pickup. I need to confirm that against the helper rather than assume it.

The test then goes to tab "0" of BarterOrderListActivity, waits for one row, taps the product item and opens the detail screen. Before tapping the logistics button it waits until tv_peisong shows "到店取货". That wait does two jobs. It proves the order really is a pickup order, and it makes sure the detail data has loaded. Without it, the button could be tapped while the screen is still empty, and the test would pass for the wrong reason.

To check that nothing opens, I could assert that the next activity is not WuliuInfoActivity. A stronger check is that no activity starts at all. I will call getNextStartedActivity on the shadow of the application from RuntimeEnvironment and assert it returns null. That needs the assertNull, shadowOf and RuntimeEnvironment imports. One thing still needs a look: whether the `next` helper already takes started intents off the application shadow, and where the order-detail intent is recorded. If the earlier intent stays queued, the null check would fail for the wrong reason. I'm using phone numbers 13900000024 and 13800000024 so this test doesn't share users with the others.